The settings screen's expandable list code still uses names from a laptop-catalogue example: a field called laptopCollection and a helper parameter called laptopModels. They have nothing to do with settings and mislead readers. The names should describe what the data actually is.

In the settings activity, the map from group names to their child entries is a field named laptopCollection. The loadChild helper takes an array named laptopModels and loops over it with a variable named model, building a new childList. The behaviour is fine; the names are not. They read as leftovers from some unrelated example and suggest laptop data where there are only settings labels. I'll rename the field to childCollection and the parameter and loop variable to children and child. These pair naturally with the existing groupList and childList. Behaviour stays exactly the same: the list is replaced on every call, order is kept, and an empty array gives an empty list.

The field is probably referenced elsewhere in the class, most likely where the collection is filled and handed to the list adapter. I need to find every use and rename it too, or the class won't compile. The parameter and loop variable are local, so those renames are self-contained. There is no behaviour to test beyond the build still compiling and the expandable list showing the same groups and children as before.